When a parameter such as the campaign id, ads channel id or partner id arrives with an empty value (for example "campaign_id="), reading it crashes the SDK. An empty value should be read as an empty string, and present values should still be read as before.

Inside the loop over `uris`, every segment that contains the campaign, channel or partner key name is split on "=" and element 1 is stored into `mCampaignId`, `mChannelId` or `mPartnerId` on `NativeVegaID`. The segments probably come from splitting a query or referrer string. Java's one-argument `String.split` drops trailing empty strings. So "campaign_id=" splits into a single element, and indexing `[1]` throws ArrayIndexOutOfBoundsException. That aborts the parsing, and any later keys in the same string are never read.

I want the other splits and index 1 to stay as they are, and to pass a limit of -1 so the trailing empty field is kept. An empty value then becomes "" instead of an exception, and a normal "key=value" pair yields the same result as before. I could add an explicit length check on each of the three branches, but keeping the empty element is simpler and keeps all three identical. A test should feed a string where each key has an empty value and assert that no exception is thrown and the fields become "". It should also check that non-empty values are still read unchanged.